Searching the tag list only works when the query is typed in lowercase. Typing "Work" finds nothing even when a tag named "Work" exists. Also, after the tag list is refreshed, searching can still match against the old tags. Search should ignore case and always use the current tags.

In the filter, each tag name is lowercased with Locale.getDefault() and then tested with contains against constraint.toString() as typed. Any uppercase letter in the query therefore never matches. The fix is to lowercase the constraint with the same default locale, so both sides are normalised the same way. I considered a case-insensitive comparison instead, but lowercasing the query matches the existing approach and the comment. An empty constraint still matches every tag, and I'll update the comment to say the constraint is lowercased too.

Separately, refreshTagList replaces tagsList but keeps mFilteredList. The filter loops over mFilteredList when it is non-empty, so it probably keeps searching stale tags. Resetting it to null on refresh should make the filter rebuild from the new list, but I still need to check the null handling where mFilteredList is first filled. Tests should cover a mixed-case query, an empty query returning everything, and a search after refreshTagList that returns only the new tags.